Version checks across the app compare SDK_INT against bare integers such as 33 and 29, and permission names are written as raw strings. This makes the code harder to read and review. They should read as named platform constants, with behaviour unchanged.

In PermissionHelper, the branch that decides how to answer a permission check uses SDK_INT < 33 and a literal "android.permission.POST_NOTIFICATIONS" string. Below that level, POST_NOTIFICATIONS is answered from areNotificationsEnabled(). Every other permission still goes through context.checkPermission. The bare numbers and string are correct but opaque. A reader has to know that 33 is Tiramisu. A typo in the string would go unnoticed. I want to swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import.

The same cleanup applies in other places. EditImageActivity has a >= 33 check, CommonUtils.isTraceEnabled has a >= 29 check that becomes VERSION_CODES.Q, and I probably need to sweep the remaining files for similar literals. The values are identical, so the comparisons, including the strict < in PermissionHelper, keep their exact meaning. The one thing to confirm is that the compile SDK is high enough for these symbols to resolve. A test should pin down that on an SDK below TIRAMISU, POST_NOTIFICATIONS still follows areNotificationsEnabled(), and that other permissions still use checkPermission.